The use case that fetches a single banner for a BannerEntry has a name, ForwardingUseCaseB, that says nothing about what it does. Its factory method, createRepositoryRequest, is just as vague. Anyone reading the presenters that depend on it has to open the class to learn that it requests a banner. The use case and its factory method should get names that describe the banner request, with behaviour unchanged.

Today ForwardingUseCaseB extends AsyncUseCase with nested Params and Result types. In execute it calls service.getBanner with the entry and a BannerCallback. Its own doc comment already says it asks the service for a banner matching a BannerEntry, so the name is the only unclear part. I'll rename the class to GetBannerUseCase, matching the log tag "GetBannerUC" that BannerCallback already uses. I'll also rename ComponentFactory.createRepositoryRequest to createGetBanner. I'd rather rename than add a wrapper or alias, because a second name would keep the confusion alive.

Every user has to follow. In YoutubeBannerPresenterImpl that means the import, the bannerRequest field, the constructor parameter, and the Params construction in the method that builds a BannerEntry from the session code and a description. The same goes for BannerFilesPresenterImpl, BannerProductsPresenter, BannerCallback, BannerLoadCallback, SearchCallback, and YoutubeBannerActivity's call to the factory. Other callers of createRepositoryRequest probably exist, and I still need to search for them. Field names such as bannerRequest and searchAction can stay as they are, since only the type changes. ForwardingUseCaseC has the same naming problem, but I'll leave it for separate work. Nothing about behaviour changes. The project compiling is the main check. An existing presenter test should still show the same BannerEntry reaching executor.execute with the new Params type.